When I leave the doses screen and come back (switching tabs, navigating back), the list of doses grows duplicate entries each time, and featured doses show up in reverse order compared to what the player actually plays, so tapping an item can start the wrong audio. A deeplink into the screen crashes when the playlist is empty. A failed download leaves the progress dialog on screen forever. The screen should show each dose once, in the received order, match the player's order, survive an empty playlist, and clear the dialog on download errors.

The fragment observes dosesViewModel.text and dosesViewModel.doses with the fragment itself as lifecycle owner. The view is recreated when the user returns, but the fragment instance and its observers survive, so each recreation adds another observer, and each delivery appends into jcAudios and jcAudiosPlaylist without clearing them. On top of that, featured doses go into jcAudiosPlaylist at index 0 while jcAudios gets them appended, so the adapter list holds featured doses reversed against the player's list. Any index-based mapping between the two then points at the wrong audio.

I'll switch both observers to viewLifecycleOwner so they die with the view, and clear both lists at the start of a successful delivery, because the ViewModel will redeliver its cached value to the new view's observer. Clearing is the right move instead of guarding "already loaded", since fresh data should replace stale data. Featured doses get appended in order, matching jcAudios. The same problem exists in PrayerDosesFragment, which gets the identical treatment.

Because a new view builds a new player from these lists, the old player must not linger: onDestroyView will call playerDoses.kill() before dropping the binding. The deeplink branch indexes myPlaylist[0] unconditionally; if no doses arrived, that throws, so I'll use firstOrNull and play only when something is there. I keep the `!!` on myPlaylist, since that's about the player's state, not the data. In the download callback, onError shows a toast but never dismisses progressDialog; I'll dismiss it first, null-safe, before the context check, so it goes away even when the fragment is detached.

Tests should cover: recreating the view twice and confirming the list size equals featured plus regular once; featured order matching between jcAudiosPlaylist and jcAudios; a deeplink with an empty playlist not crashing; and a download error leaving no dialog showing. Whether kill() is safe to call before any audio played still needs a look.